API calls across the app pass server function IDs as bare integer literals, such as 10007 for feedback, 10009 for budget updates and 10001 for login. Nothing ties a number to its endpoint, so typos go unnoticed and IDs are hard to audit. Each call should refer to its function ID by name from one shared place, with the values the server receives left unchanged.

Right now submitFeedback hands the literal 10007 to JddApi.getInst().feedback, along with feedbackType and the text of the content and contact fields. The same pattern repeats elsewhere: updateBudget gets 10009 in two places, logout gets 10002, getSmsCode gets 10003 from two callers, getShareInfo gets 90002, getQiniuConfig gets 90003, and so on. The http package already has a JddUrls class, so I'll add named constants there, FUN_ID_10007 and its siblings, rather than start a new holder class or push IDs into each JddApi method. Keeping the ID as a parameter leaves every JddApi signature unchanged.

In this file the work is importing JddUrls and swapping the literal for JddUrls.FUN_ID_10007. Every other caller needs the same swap and any missing imports. I still need to grep for leftover numeric IDs. Each constant must hold exactly the old value, or requests will hit the wrong function. A test should check each FUN_ID value against its former literal.